Thread, User and related models carry a pile of alias accessors (readCanReply(), updateCanReply(), fetchFirstName() and similar) that only duplicate their fields. Callers should use the plain properties directly, so each model has one obvious way to read and write its data and stays easier to maintain.

In ReplyActivity, the alpha of reply_button and reply_button_icon is set from thread.readCanReply(), which just returns canReply. The wrapper adds nothing. Thread also carries many other aliases like it (readId, updateBlind, videos, idValue and more), plus companion aliases such as mapper() and findByIdAsync(). I'm removing that whole alias block from Thread, so every caller has to move to the property first or the build breaks. Here that means switching both alpha lines to thread.canReply, and the behaviour stays the same: 1f when a reply is allowed, 0.5f when it is not.

Other callers need the same treatment, including ReplyButtonClickListener2, ThreadDataSource and the User accessors in UpdateProfileActivity. I still need to search the project for any leftover readCanReply or update* calls. No new logic comes in. A test should check that the button and icon are at full opacity when canReply is true and at half opacity when it is false.